The reader's runnables and click listeners reach into a fragment's `binding` field directly to toggle panels, the add-to-library button and the catalog. Every one of them should go through the fragment's `getBinding()` accessor, so that binding access follows one consistent path across the reader screen.

Right now `ReaderLibraryButtonRunnable` casts `readerFragment.binding` to `ReaderBinding` three times. It uses it to close the "more" layout in `readerSettingView`, show `readerBottomPanel`, and fetch `readerAddToLibrary`. It then hides or shows that button depending on `hasBookExtension`. The sibling runnables and listeners for bookmarks, refresh, setup, catalog scrolling and bulk unlock read the same raw field. I want all of them to use `getBinding()`. That way there is one access path, and whatever the accessor does, such as a lifecycle check, covers every caller.

I could cache the binding in a local once per runnable. The rest of the code just reads the binding inline, though, so I'll keep that style and change nothing else. The visibility logic, the `checkNotNullExpressionValue` call and its "mBinding.readerAddToLibrary" message all stay as they are. I still need to check that `getBinding()` is visible from these classes and returns the same instance the field holds. A test should confirm that the button is GONE when `hasBookExtension` is true and VISIBLE when it is false.